The gift test that jumps the gift pager to page 6 is flaky. It checks the shown gift's count label, then taps it, sometimes before the pager has finished moving. Pages it passes through on the way can still be shown with their own gifts. The test should check and tap only the gift on the target page.

Right now the test sets vpGifts.currentItem to 6 and then waits only until giftsShown(panel) returns exactly one gift. Setting currentItem animates the ViewPager2 through the pages in between, and those pages are bound with gifts of their own. So a single gift from a page it is passing can satisfy the wait. After that, the assertion that tv_num reads "x2" and the taps that follow can land on the wrong gift. The real signal that the pager has arrived is that it stands still. I'll add a check that vpGifts.scrollState is ViewPager2.SCROLL_STATE_IDLE to the same waitFor condition, which needs the ViewPager2 import.

I'd rather not switch to a non-smooth setCurrentItem. That would change how the test drives the pager, while waiting on the idle state keeps the scroll the test already does and just waits for it to end. Both conditions go in one waitFor, so the count check runs while the pager is idle. Probably giftsShown itself still needs a look to confirm it only counts the current page once the pager is idle. The test should pin down that the gift checked and tapped is the one on page 6, carrying "x2". Similar timing fixes in other tests, such as waiting for a menu entry or for a profile load to finish, go in alongside this.